The waveform view declares a set of named default values for amplitude, density, frequency, line width and number of waves, but the drawing code ignores them and uses hard-coded literals instead. Changing a default therefore has no effect on what is drawn, and the wave count appears in more than one place, so the two can drift apart. The view should take its starting values, stroke width, wave count and starting point for each wave from the declared defaults, so one edit to a default changes the rendering in a consistent way.

Today the fields `amplitude`, `density` and `frequency` start at the literals 1.0, 5.0 and 1.5, the primary paint's stroke width is set to 3, the wave loop runs a literal 5 times, and `progress` divides by 5.0. Each wave's `previousy` also starts at 80, with a comment saying it matches `halfHeight`. The class already has defaults such as `kDefaultPrimaryLineWidth`, and uses `kDefaultIdleAmplitude` in the same method. I expect matching amplitude, density, frequency and wave-count defaults to be declared nearby, but I need to confirm they exist and hold the same values. Otherwise the picture changes when I switch to them.

I'll point each literal at its named default. Where a literal only repeats a local value, I'll use the local: `previousy` starts at `halfHeight`, so the two can't drift apart. I'll keep that comment short. I'm leaving `halfHeight` at 80 and the `- 4.0` margin as they are. No named default covers them, and inventing new ones is outside this tidy-up.

The risky spot is `progress`. It used to cast `i` to float before dividing by 5.0. If I write `i / kDefaultNumberOfWaves`, the result depends on the constant's type. If it is an int, the division truncates to zero and every wave gets full amplitude. So I have to check that the constant is a float, or keep a floating-point division. The loop bound works either way. A test should check that wave 0 gets progress 1.0 and the last wave gets 0.2, with normed amplitudes of 1.0× and −0.2×, which is what the existing comments describe.